When remote settings change, WpServer keeps running on the settings it loaded earlier. The change never reaches it. It should reload its remote settings whenever they change, so the server's behaviour follows the current configuration without a restart.

MultiDelegate is one class that plays several roles, chosen by its `kind` field. Each role casts `target` to the object it serves. It already implements listeners such as BillingSetupListener, EventReceiver and SuccessContinuation, but not SettingsListener. That means nothing is there for WpServer to register as its settings listener, and WpServer's `loadRemoteSettings` is never called again after a change. I'll make MultiDelegate implement SettingsListener. `onSettingsChanged` will cast `target` to WpServer and call `loadRemoteSettings`, and I'll document this as role kind 14. This follows the pattern the class already uses, so I don't need a separate listener class.

The catch is that the method does not check `kind`. Any instance whose `target` is not a WpServer would throw a ClassCastException if it were registered as a settings listener. Only a kind-14 instance should ever be registered. I still need to check where WpServer creates and registers this delegate, probably with `this` as `target`. A test should confirm that firing a settings change leads to exactly one `loadRemoteSettings` call on the target server.